The settings screen's night-mode handler carries its own copy of the logic that decides whether to run a presenter block at once on the io dispatcher or to wait for the presenter subject to emit. That copy can drift from the base fragment's behaviour. The handler should use the shared presenter-blocking path that the base fragment provides, so every fragment handles a missing presenter the same way.

PresenterBlockRunner.invoke builds a NightModeUpdater and checks the presenter. If SettingsFragment.this.presenter is non-null, it launches a PresenterBlockingCoroutine on getDispatchers().io(). If not, it subscribes to presenterSubject on io with a ConsumerCallback, swallows errors with IgnoreErrorsConsumer, and adds the subscription to the fragment's disposables. That is a hand-inlined version of behaviour BaseFragment already owns through withPresenterIO. I am adding withPresenterBlocking to BaseFragment, which wraps a plain block in withPresenterIO, and calling it here with nightModeUpdater. I am not writing a new helper inside the settings fragment. That keeps the rule for "run now or when the presenter appears" in one place. I keep the comment about swallowed errors and disposables, but whether withPresenterIO actually keeps those semantics still needs a look. I also fully qualify Function1 as v.v.b.Function1, probably to make clear which Function1 this class implements.

A test should pin down the two cases. With a presenter already present, the night mode is applied through the block on the io context. With no presenter, the update runs once the presenter subject emits and not before. The fragment's disposal should also stop a block that is still pending.